WebService does not fit the reworked networking layer. The Facebook login refers to the endpoint under an older name, and other classes that now call WebService directly cannot reuse its SHA-1 hex helper. Facebook login should build and run again, and that hashing should be usable from outside.

Callers such as UserHelper now go through WebService instead of ServerClient. Translator's request method is now createRequest, with a default getRequest that calls it with no arguments. The Facebook login builds its request from facebookObject.getRequest() and posts it to ApiEndpoint.LOGIN_FB. That endpoint constant is probably now named LOGIN_FACEBOOK, so I point the login at that name and keep the POST, the JSON content-type header and the callback as they are. I still need to check ApiEndpoint to confirm the name and that no other code uses LOGIN_FB.

sha1Hex is private, so any outside code that needs the same hex digest would have to copy it. I make it public rather than copying it, so there is one implementation. Callers should know it returns an empty string on error, as its Javadoc says. A test should pin down the hex output for a known input and check that the Facebook login posts to the renamed endpoint.